When the build file is regenerated, the cleanup of unused database dependencies can delete the driver for the project's main database whenever no additional store uses that type. The main database's driver must always stay, or the project loses the dependency it needs to connect.

The cleanup loop walks every registered `DatabaseType` and marks a type unused when no entry in `dbProperties` has it. mysql is also treated as used when a store is mariadb or db2. The main database is never part of that check. Judging by the sibling code in `updateBuildGradle`, the list of store properties probably leaves out stores of the main type on purpose. So the main type can look unused, and its driver gets dropped.

I can't simply add the main properties to `dbProperties`, because that list likely also drives which dependencies get created. Instead I'll treat a type as used when `mainDb.getId()` equals the type's id, and keep the existing stream check as the fallback. I compare by id because the filter in `updateBuildGradle` compares main and store types by id too. The `DbType` loops elsewhere get the same guard, plus the MSSQL case where the main type is MSSQL_2012 or MSSQL_2005. A test should regenerate the build file with only a main database and no additional stores, and check that its driver remains while truly unused drivers are still removed.